The temporary-password lock screen crashes when it is opened without a valid device: finish() is called, but setup keeps running and dereferences the missing device, and teardown later fails too. Opening the screen without a device should simply close it quietly, with no crash.

When mDevice is null, initView calls finish() but does not return. It goes straight on to mDevice.getAddress() and throws. finish() only schedules the close, so the lifecycle probably still runs initData, which calls getTempPassword() and likely touches mDevice as well. onDestroy then calls mBleLockDevice.disconnect(), and that field is only assigned after the null check. So even once initView stops throwing, destroy would throw on a null request. The fix has three parts: return right after finish() in initView, skip getTempPassword() in initData when mDevice is null, and check mBleLockDevice for null before disconnecting in onDestroy.

I am guarding each point rather than doing one early exit in onCreate. initView and initData are probably driven by the base activity, so I can't stop them from one place in this file. The onDestroy check also covers the case where RequestRegistry.getRequest returns null. Other lifecycle callbacks or click handlers that use mDevice still need a look. A test should launch the activity with no device extra, then assert that it finishes without throwing and that destroy completes.